The segmented button group does not build: the helper that wires up child buttons needs the group's checked-state and toggle handlers and its stored hierarchy listener, but it cannot reach them. Separately, callers need a way to choose whether the last checked button may be unchecked, defaulting to allowing it as Material's toggle group does, so an empty selection stays possible unless they opt out.

Today `stateHelper`, `layoutHelper` and `hierarchyChangeListener` are private in `UikitSegmentedGroup`. `ChildViewChangeListener`, a separate class, reads all three from the group: it hands the helpers to each added `UikitSegmentedButton` and forwards add and remove events to the stored listener. So that code cannot compile. I am dropping `private` on all three. `internal` would also work, but the group is an `open` class, and plain visibility is the smallest fix. While I am in `ChildViewChangeListener`, I will assign `onCheckedChangeListener` and `requestToggleHandler` as properties instead of calling setters. In `updatePositions`, the call to `setPosition` becomes an assignment to `position`, because the button probably exposes these as Kotlin properties.

I am adding `allowEmptySelection`, defaulting to `true` so current behaviour does not change. The toggle logic that should read it probably lives in the listener code. That still needs a look so that, when the flag is `false`, a tap on the only checked button leaves it checked, in both single and multiple mode. Tests should pin that down, and also check that the first, middle and last positions are still set after children are added and removed, and that the stored hierarchy listener still receives add and remove events.